The instrumented-style UI tests repeat the same steps in many places: opening the search action and typing a query, and swiping a row in one fixed direction. The helpers should cover these steps so each test states its intent briefly. Tests should also be able to swipe either way. Small style leftovers, such as fully-qualified Realm types in the user-lists test, should be tidied too.

Today the FavoritesTest and TouhouListsTest each find `R.id.option_search` in the options menu, expand it, cast its action view to a fully-qualified `android.support.v7.widget.SearchView`, set the query, and then idle. The shared `swipe` helper always passes `ItemTouchHelper.LEFT` to the callback's `onSwiped`, so a test cannot drive a right swipe. I'll move the search sequence into a shared helper next to `chooseOption` and import `SearchView` once. I'll give `swipe` a direction parameter that defaults to LEFT, so existing callers keep working. The favorites test then passes RIGHT where it wants the other direction, which means it needs the `ItemTouchHelper` import.

In UserListsTest the `count` helper writes its bound as a `where T : io.realm.RealmObject` clause with the full package name. I'll import `RealmObject` and use the shorter inline bound `<T : RealmObject>`. Behaviour is unchanged, and the existing assertions should still pass as they are.